When a user declines CCPA consent, the app records a restricted data processing flag ("gad_rdp") for AdMob. It is currently saved in the activity's private preferences, which the Google Mobile Ads SDK probably never reads, so the opt-out does not reach ad requests that rely on it. The flag should be stored where the SDK looks for it, set on refusal and cleared on consent.

In AppActivity, the consent handlers write "gad_rdp" with base_activity.getPreferences(0). They put 1 when consent is refused and remove the key when it is given. Those are activity-scoped preferences, a file named after the activity. As I understand the AdMob guidance, the SDK reads this key from the app's default SharedPreferences. So the value we store probably has no effect outside our own code. The per-request "rdp" extra still works, but the persisted flag is in the wrong place. The fix is to get the editor from PreferenceManager.getDefaultSharedPreferences(base_activity) in both branches. I am not adding a second write path, because that only invites the two stores to drift apart.

ConsentAnalyticsTest has to follow. It should assert that the refusal path leaves 1 under "gad_rdp" in the default preferences and that the consent path removes the key there. The default file is keyed by package, so reading it through the test's context should find the same store the activity writes to. One edge case remains: installs that ran the old code keep a stale "gad_rdp" in the activity preferences. The SDK probably never consulted that file, so I am leaving it alone.